The generated forwarding proxies, including this power supply proxy, cast the result of getClientMessenger to ClientMessenger on every call, even though the call already yields that type. In sibling proxies the result of sendRequest is also cast to TransportInputStream, or the messenger to TransportOutputStream, when the declared types already fit. These casts are noise in dozens of near-identical methods: they hide the one part that really differs, the messenger index, and they invite warnings. Please remove the redundant casts across the proxies. Behaviour, indices and wire order must stay exactly as they are.

Every forwarding method in this class follows one pattern. It tests coordinationState: the master operations (deleteMaster, purgeMaster, performQuery, storeMaster and its overload) mask with 0xc, and the attribute accessors mask with 4. It then fetches a messenger with getClientMessenger and a fixed index, encodes any arguments, calls sendRequest, decodes a reply where there is one, and frees the messenger. In each method the fetch line reads (ClientMessenger) getClientMessenger(n). The rest of the method already treats the result as a ClientMessenger without further casts. It calls encodeString, encodeCoordinatedObject, encodeBoolean, encodeInteger and encodeClass on it directly, and chains decodeBoolean, decodeInteger or decodeObject straight onto sendRequest().

The cast adds nothing. In a sibling proxy, ScsiBusX, the code already assigns this.getClientMessenger(5) to a ClientMessenger variable with no cast, so the accessor evidently already gives back that type. The cast therefore converts a value to its own static type. It neither narrows nor widens anything, and it has no effect at runtime. What it does do is repeat a long token on about fifty lines whose only meaningful difference is the index. Those indices matter a great deal here. The comments warn that 41 sits between 9 and 14 and that a new index needs a full clash check. Clutter around them makes a wrong number harder to spot in review.

I am only removing the cast and leaving the declaration's type alone. One alternative is to pull the fetch-send-free pattern into a shared helper that takes an index and a decoder. That would touch control flow across generated code, change where free happens relative to decoding, and make the per-method index less visible. Another alternative is switching the local to var. That would depend on the language level and would hide the type the reader needs. A cast-only cleanup is the smallest edit that cannot change what goes over the wire.

The same cleanup applies to the other proxies. UnitX and PhysicalAudibleAlarmX carry the identical ClientMessenger cast. They also wrap sendRequest() in a TransportInputStream cast, and ScsiBusX wraps the messenger in a TransportOutputStream cast before encoding. Those casts go too, since this file already calls the decode methods on sendRequest() and the encode methods on the messenger without them. I am leaving the casts on arguments in place. An example is UnitX's (CoordinatedObject) filter, which its comment documents as throwing ClassCastException for a non-coordinated Filter. I am also keeping the casts on decoded results, such as (String) or (Sequence) on decodeObject(), because those narrow from a generic object and are real checks.

The edge cases are mostly about not touching anything adjacent. Every index stays the same, including 41 and the gap before 42. The argument order stays the same: query before filter in performQuery, and connection alone in storeMaster(DatabaseConnection). The 0xc versus 4 masks stay as they are. Decoding still happens before free in every method. Nothing about the else branches or the locally executed paths changes.

Testing can stay light because behaviour must not move. The project has to compile with no cast-related warnings, and the existing proxy tests must still pass. A useful regression check would call a few representative methods on a proxy whose coordinationState selects forwarding. It would then assert which index each request carries and the order of the encoded arguments. Good choices are performQuery, both storeMaster overloads, and the accessor at index 41. The check should show that both storeMaster overloads still reach 4 and 5 respectively.